In the favourite-schools list, unfavouriting a school can remove the wrong row. This happens if the list is scrolled, or changes in some other way, before the server confirms. The tapped school should be the one that disappears, whatever the list has done in the meantime. Separately, when a refresh event clears the list, the old rows stay visible until the reload arrives. The list should show as empty at once. The favourite-majors list has the same two problems.

Today the delete button's throttled click calls pCollect with the holder and the school's id. When the reply arrives, vCollect removes the row at holder.adapterPosition. RecyclerView recycles holders, so once the user scrolls, that holder can be bound to a different school, and we end up removing whatever it currently shows. One option is to pass the position instead, but positions shift when rows are inserted or removed, so that is equally fragile. The id is the stable thing. Changing the presenter contract to carry the id would touch the presenter and interface, so instead I'll tag helper.itemView with dataList[adapterPosition].school_id at tap time. In vCollect I'll look up the index with indexOfFirst on school_id and remove only if it is 0 or greater. That covers the case where a refresh already dropped the row. One weak spot remains: if the holder is rebound and another row on it is tapped before the first reply, the tag gets overwritten. The empty-view check still reads adapter.data, which is the same list as dataList, so that part is unaffected.

In updta, dataList.clear() never notifies the adapter, so stale rows stay painted until pList returns. Calling notifyDataSetChanged right after the clear fixes that. The profession activity needs the same two fixes, keyed on special_id. A test should unfavourite the top row, scroll before the reply is delivered, and check that exactly that row is gone. It should then send the refresh event while the server is held and assert the list is empty until the reload arrives.